The holiday list view model has fallen out of step with the code around it. The holiday model now lives in the compose calendar package, the holiday list state now names its refresh and list-paging flags differently, and the repository now exposes "should refresh holidays" as a property rather than a getter. As a result the view model no longer builds. It needs to build against these pieces and keep its behaviour exactly as it is, so the legacy holiday list keeps working while the calendar rewrite is behind a feature flag.

The view model is a reducer: each HolidayListAction produces a copy of the current state. ClearStateAndRefresh empties the holidays, clears metadata, sets the refresh flag and the lazy-list flag to true, and emits HolidayListEvent.GetNewData. StopRefreshAndLazyListHandler sets both flags to false. UpdateRefreshDisplay copies action.shouldShow into the refresh flag. UpdateYearSelected empties the list, stores the year, turns refresh on, clears metadata and asks for new data. Today it writes these flags as isRefreshing and isLazyListHandlerActive and imports Holiday from the old calendar data package. Those names probably no longer match the state class it builds, which is why it fails to compile.

My plan is a straight rename with no change in meaning. isRefreshing becomes showRefresh and isLazyListHandlerActive becomes shouldResetLazyListHandler, and every branch keeps the same true or false value it writes today. The new flag name reads as "reset" rather than "active", but I keep the values the same. Whoever consumes the flag probably expects that, and I should confirm it. I could keep typealiases or compatibility properties under the old names, but the other legacy classes are all moving to the new Holiday import, so aliases would only leave two paths to maintain. getShouldRefreshHoliday stays as a public function and now reads repository.shouldRefreshHolidays, so its callers do not change.

Tests should pin each action to its resulting flags. ClearStateAndRefresh and StopRefreshAndLazyListHandler should set both flags true and false respectively. UpdateRefreshDisplay should mirror shouldShow. UpdateYearSelected should clear holidays and metadata and emit GetNewData. getShouldRefreshHoliday should follow the repository's property.